The calendar view builds its header arrows, title and seven day cells in code with no view IDs. Tests, accessibility tooling and other code therefore cannot find these views. Each one should get a stable resource ID so the previous/next buttons, title and each day cell can be located reliably.

Right now CollapseCalendarView makes the previous arrow, the title TextView and the next arrow through cell(header, ...). It makes the seven day TextViews in a loop through cell(days, ...) into mDayTvs. None of them gets an id. A test that wants to tap "next" or pick the third weekday has to match on text or walk the view hierarchy. The arrow glyphs and the changing dates make that fragile. The fix is to give each view a fixed id. I use a constant array of R.id values, calendar_day1 through calendar_day7, indexed by the loop counter so each position always has the same id. I prefer that to View.generateViewId(), because generated ids cannot be referenced from tests or layouts.

The ids have to be declared as resources, probably in an ids.xml under values, because nothing in this class defines them. A test should check that calendar_prev, calendar_title, calendar_next and each calendar_dayN resolve to the views expected. It should also check that clicking calendar_next advances the title, as the existing listeners do.